The Javadoc comments in the Face_Ai_PreviewTest file begin with "J22", a label that is unclear to readers and says nothing about the behaviour under test. These comments should describe the face preview and gallery flows in plain words, so the tests document themselves without anyone needing to know what the label means.

The class Javadoc and the comment on galleryPictureIsCutInFaceCropForThePreview both open with "J22". The rest of each comment already explains the flow well enough. The class comment says the picture taken on the capture hub's Face page opens Face_Ai_Preview, which lists the server's face templates and saves the swapped face. The method comment says a gallery pick goes through FaceCrop_activity before the preview. The prefix adds nothing a reader can act on, so I drop it and keep the descriptions. In the class comment I capitalise the first word, and in the method comment "from the gallery" becomes the opening phrase.

Only comments change, so test behaviour stays the same and no new assertions are needed. The same prefix probably appears in other test files too. I'll search the project for it and clean those the same way, so the comments stay consistent.